The general-purpose helper class in the util package is called AppUtils2. The name says nothing about what the class holds: platform version checks such as isLollipopOrHigher and isMarshmallowOrHigher, leanback-device detection, app restart, and logcat saving. The "2" suffix also suggests a leftover duplicate. This confuses anyone reading the TV activities and fragments that call it. I want the class to have a name that describes its system-level role. Every caller should be updated so the project still builds and behaves exactly as before.

Today the TV review screen calls AppUtils2.isLollipopOrHigher twice. The first call is in start, to decide whether to set transition names on the card's views. The second is in onCreate, to set the matching names sv1 through sv5 on the detail views. The screen also calls AppUtils2.isMarshmallowOrHigher to decide whether the root card itself joins the scene transition. The same class backs transition-name guards in other places: the section title view, SetFragment (which uses the fully qualified name), the search-more, article and photo activities, ActivityMain's restartApp, the settings logcat save, and the recommendations receiver's leanback check. None of this is broken. The only problem is that the class name is meaningless.

I am renaming the class to SystemUtils in place, in the same package, and keeping every method name and signature. That makes the change purely mechanical. I considered splitting the version checks into a separate helper. But that would turn a rename into a redesign, and the class also holds restart, logcat and path-related code that belongs together under a "system" label. I also considered keeping AppUtils2 as a deprecated alias. That would leave the confusing name in place, so I am updating all callers instead.

The main risk is a missed caller, including fully qualified references like the one in SetFragment, and possibly reflection or ProGuard keep rules that name the class by string. Those still need a search. Behaviour should be identical: the same version thresholds and the same transition names. A compile of the whole project is the real test. On-device, shared-element transitions into the review and photo screens should still animate on Lollipop and later.